The client database update has several weak spots. When saving parameters fails, the error is only logged and the load carries on as if nothing happened, leaving a partly replaced parameter set behind. Contracts whose number has surrounding spaces are looked up with a trimmed key but saved untrimmed, so an existing contract is not found. A contract with no client, or a service with no Sigep data or no chancela, makes the whole load fail with a NullPointerException. A parameter failure should stop the load, contracts should match the way they are stored, and missing optional data should be tolerated.

Today `montaParametros` returns early on a null list. Otherwise it removes every local parameter and inserts the new ones. In the catch it rolls back an active transaction, and according to its comment it only logs the error. The method already declares `throws ConexaoException, Exception`, so the signature promises failure reporting that the body never delivers. Callers keep loading contracts, services and the rest on top of a parameter table that may be half empty. I want the catch to keep its rollback and then rethrow the same exception, so the load stops where the problem happened. I'll update the comment to say so. Callers probably already deal with `Exception` from the other `monta*` steps, but I still need to check that nothing upstream depended on this step never throwing.

The contract loop has an inconsistency. It builds the lookup `Contrato` from `getNumero().trim()`. If `contratoDAO.busca` finds nothing, it builds the new `Contrato` from the untrimmed `getNumero()`. A number that arrives with padding is therefore stored padded, and on the next run the trimmed key misses it. The loop then tries to create it again, which probably gives a duplicate-key failure or a second row. I could trim in both places, but that changes which key existing rows are stored under, and rows already saved with padding would stop matching. Using the number as received in both places is the smaller, consistent fix, and it matches what has been written so far.

Still in the contract loop, `ctMaster.getCliente().getId()` is dereferenced with no check. A contract with no client stops everything. The following code already links the client only when `clienteDAO.busca` returns non-null, so treating a missing client as "no client found" fits. The contract is saved without touching its client link, as happens today for clients that `montaClientes` did not store.

In the service loop, `getServicoSigep().getChancela().getId()` throws if either part is null. I'll read the chancela only when both exist and use null otherwise. `setChancela(chCli)` still runs unconditionally, so a service without Sigep data or without a chancela ends up with a null chancela. That matches what a failed lookup already produces today. Category, `exigeDimensoes`, `exigeValorCobrar` and the postal code all come from `getServicoSigep()`. I'll set them only when Sigep data is present, so an existing service keeps its stored values instead of crashing or being blanked. For a brand-new service they stay at whatever the `Servico` constructor gives, which probably means null or false. I'll state that choice in a comment next to the block.

Other dereferences remain, such as `getVigencia().getDataInicial()` and `getCategoriaServico().value()` inside the guarded block. I'm leaving them alone. Vigência drives the status calculation, and missing dates there are a different kind of data error. `valueOf` can also throw on an unknown category, which is unchanged.

Tests should check four things. A failure inside `montaParametros` rolls back and propagates out of the load instead of letting it continue. A contract number with trailing spaces that was saved once is found on a second run and not inserted again. A contract with a null client saves without a client and without error. A service whose `servicoSigep` is null saves with a null chancela while keeping its earlier category, dimension and value-to-collect flags, and postal code. A service with Sigep data but no chancela should also save, with its Sigep fields updated.